Today, any variant other than 0, 1 or 2 that reaches the connection check is treated as an item index and selects an entry in an item controller. That path no longer fits. The fallback variant should instead pass the registration's verify-request status on to the registration view model, so that the registration screen can load and show it.

At the moment ConnectionCheck takes loginInfo, login and variant, and the catch-all branch casts loginInfo to ItemController and calls select(login). The ItemController interface goes away along with this work. The one user that still hits this branch is the registration flow, which has to hand over a verify-request status and not a list index. So I am retargeting the else branch: it casts loginInfo to RegistrationViewModel and calls loadVerifyStatus(login). I am also updating the doc comment so that login reads as a login number, a flag, or a request status.

I am adding a nullable session parameter to the constructor ahead of variant. That means every place that constructs ConnectionCheck has to be updated, and I still need to find them all. The else branch is still reached by every variant outside 0, 1 and 2, so any caller that passes some other variant with a different loginInfo type will now fail the cast. That also still needs a look. A test should check that the fallback variant with a RegistrationViewModel calls loadVerifyStatus with the given status and returns Unit.